The code that checks whether someone is signed in names the same idea in several ways: isGuest, isSignedOut and isLoggedIn. The shared double-tap key is also called both DEFAULT_KEY and DEFAULT_TAP. These names should be brought together so that every caller asks the same question in the same words. The gallery comments screen is one of the places that needs updating.

In the gallery comments fragment, UserManager.getInstance().isGuest() decides three things. It sends a signed-out user to AuthActivity's sign-in intent before reporting a comment (request code 32). It does the same before translating a comment (code 35). It also chooses between makeCommentsInputLayout and makeCommentsInputLayoutForGuest when the list is set up. The translate handler guards against double taps with PreventDoubleTap.DEFAULT_KEY. Other screens use isSignedOut, !isLoggedIn or DEFAULT_TAP for the same purposes, so the vocabulary has drifted.

I'm settling on isLoggedOut() and DEFAULT_TAP_KEY across the codebase. One negative-form predicate reads naturally at these sign-in gates. AuthRequest and CoverGetDialog can use it as well, with CoverGetDialog negating it where it wants a positive value. The change should be a pure rename with each condition's sense kept exactly. Here that means the report and translate gates stay positive, and the input-layout branch stays negated. The translate handler must still check the double-tap guard before the sign-in check, as its comment says. The old names also have to be replaced in the other callers, including TossFollowersFragment, TossReplyFragment, UserProfileFragment and LiveScreenPurchaseCompleteFragment. Before dropping the old names I still need to check UserManager and PreventDoubleTap for any remaining callers. A test should pin that a signed-out user gets the guest input layout and the sign-in redirect for report and translate, and that a signed-in user gets neither.